The issue screen fragment still depends on the old support library. It pulls Fragment, AppCompat widgets, CardView and the RecyclerView classes from the pre-AndroidX packages, so it no longer lines up with the rest of the app, which is moving to AndroidX.

It also calls the screen-ratio helper in the app utilities and the cover image loader under names those shared helpers are changing. This fragment has to keep building and behave the same after the migration: the same card sizing on tall screens and the same high-resolution cover images on every card type.

Today the fragment imports Fragment from android.support.v4.app and AppCompatButton, AppCompatTextView, CardView, LinearLayoutManager and RecyclerView from android.support.v7.widget. The app is moving these to AndroidX, and the sibling fragments are getting the same treatment. Once the build drops the support artifacts, this file will fail to compile unless it moves too. The AndroidX packages for these classes are androidx.fragment.app, androidx.appcompat.widget, androidx.cardview.widget and androidx.recyclerview.widget. Class names stay the same, so only the imports change and the code that uses them is untouched.

The shared helpers are changing names along with the migration. In the layout code, the ratio comes from AppUtils.getScreenRatio(getContext(), screenHeight, screenWidth) and is compared against 1.7 to pick the shorter back cards. It becomes AppUtils.getScreenAspectRatio with the same arguments, and the threshold comparison stays as it is. Cover images are set with imageLoader.displayImage in three places: the mobile back holder, the tab back holder and the top issue holder. Each becomes imageLoader.loadImage with the same URL from mIssue.getHighRes() and the same target view. The other fragments switch to these names as well, so a one-off local shim would be the wrong fix. I would rather follow the renamed shared methods so every caller stays consistent.

One loose end is the import of android.support.v4.e.n. Its purpose is unclear from its name. Another fragment swaps its equivalent use for androidx.collection.SimpleArrayMap, but I am leaving the import here untouched for now. It still needs a look to confirm whether this file actually uses it and whether it still resolves once the support artifacts are gone.

For checks, the fragment should compile against AndroidX only. The card sizing should still switch to the shorter layout when the ratio is above 1.7, which matters most on tall phones near that boundary. All three card types should still show the high-resolution cover from getHighRes. A quick instrumented or manual check on one phone and one tablet layout should cover both the back and top holders.